The color picker's dismiss handling still reaches into several separate editor helpers: one for applying text highlights, one for the pen toolbar refresh, and one for the marker/selection color. The rest of the editor is moving those operations onto a few shared entry points, and other callers such as scroll-frame highlighting, clipboard paste and the pen settings dismissal already use them. The picker needs to go through the same entry points. Otherwise closing it leaves a second, divergent path for highlighting, toolbar refresh and selection color, and that path can break or drift as the old helpers go away.

When the picker closes, this handler does one of three things. In the highlight case, index 15 takes the saved highlight color from AppSettings with its alpha forced to 0 and applies it over min..max. Any other index resolves a color: indices up to 8 go through Paints.resolveColor and higher ones use the picker's raw color. That color is stored with AppSettings.setHighlight and applied, and the editor is invalidated. In the pen case, the handler may move the cursor, refreshes the pen toolbar with whether the editor state is editing, and deactivates drawHandler.penTool. In the remaining case, it dismisses popups, resolves the color, sets it as the marker color, and pushes it into slot 8 of a ColorCubeView anchor.

The problem is where these calls land. The handler uses getEditor().highlightHelper, FiiNote.penToolbar and getEditor().markerState. Elsewhere in the project the equivalent work is being moved to the editor's menuHandler and drawHandler and to FiiNote.inkIndicator. ScrollFrameLayout now highlights through menuHandler.applyHighlight with the same argument shape, and PenSettingsDismissSaver and WriteArea refresh the toolbar through inkIndicator.refreshToolbar. I could keep the old helpers as thin forwarders so this file needs no edits. I'd rather not, because that keeps two names for one operation and probably duplicates state. Retargeting the calls is cleaner.

The arguments should carry over unchanged. The buffer cast to FiiSpannableStringBuilder, min, max, the color and the trailing false go straight into menuHandler.applyHighlight, and refreshToolbar gets the same editing flag. I still need to confirm two things: that drawHandler.setSelectionColor has the same effect markerState.setColor had, and that applyHighlight still treats a zero-alpha color from index 15 as clearing or neutralising the highlight. The color resolution, the AppSettings update, the invalidate, the pen deactivation and the ColorCubeView slot-8 update all stay as they are.

A test should cover each branch. Index 15 should yield a highlight with alpha 0 over the range. An index of 8 or below should go through resolveColor, a higher index should use the raw color, and in both cases AppSettings' highlight should update. Dismissing in pen mode should refresh the toolbar with the right flag and leave penTool inactive. In the remaining branch, the selection color should change, and a ColorCubeView anchor should receive the color in slot 8.